The request class that the transmission request service works with has had its public accessors renamed and reorganised. The service still calls the old names: the back-office trx group, the fallback protocol, the current protocols, the preload info, the request-type check and the service-injection hook. Those calls no longer line up with the request's API, so this part of the frame transmission module is out of step with the rest. The service should work against the request's current API, and its behaviour must stay the same: trx group fallback, protocol fallback, transmission time generation, waiting counters and response handling.

Today the service reaches into the underlying PLRequest in several places. When a PLFT request has no trx group, it asks the request for its back-office trx group. If that is null, it falls back to the link department's back office. If the basestation does not support the primary protocol, it checks whether the fallback protocol is supported, and throws TransmissionRequestAddException if not. It reads the current protocol list to generate transmission times. It uses broadcast, preload and roaming checks to choose which waiting counter to move. When a response arrives, it injects the CommonServices bean into the request before handing the response to pricerLabelService.

The request class's accessors have been renamed as part of a wider cleanup. Neighbouring code is moving the same way: the unlink command now uses hasFeature2 and getTrxGroupsFor, and the request data class now uses getEslDriverType, hasFallbackProtocol and useFallbackProtocol. So this service has to switch to the new names too. Keeping local adapters or the old names alive would only leave two vocabularies for the same thing. Each call maps one to one: getTrxGroup, useFallbackProtocol, getProtocols, isPreload, isOfType and runPostTransmissionJobs.

A few of these mappings are not simple renames, and I want to check them before I trust them. The comment above the trx group lookup says the request's own back-office group is tried first. I need to confirm that getTrxGroup on the request really returns that group and not some other assignment. useFallbackProtocol sounds like it may switch the request's protocol rather than just report it. Here it is called inside a supportsProtocol check, so if it changes state, even the failing branch would leave the request altered before the exception is thrown. The request data class already uses it to get the new protocol after a NACK, which suggests it returns the protocol. Whether it also mutates still needs a look. Likewise, runPostTransmissionJobs has to still do the service injection, because the comment says services must be injected before processResponse runs.

On edge cases: the protocol list can still be null or empty, and the existing early return covers both. Replacing getPreloadInfo().isPreload() with isPreload() drops the intermediate object. I should check how isPreload treats a request with no preload info, so that the counter branch does not change meaning. The counter logic depends on the broadcast, preload and roaming checks being mutually exclusive in the same order, so that ordering stays as it is.

Other callers of the old accessors elsewhere in the module probably need the same treatment. The transmission engine already calls getData().handleResponse on a frame's request instead of a frame handler. A project-wide search for the old names is worth doing before building.

Tests should pin down the behaviour around these calls. A request with no trx group and no request-level group should end up with the back-office department's group. An unsupported primary protocol with an unsupported fallback should throw TransmissionRequestAddException. Broadcast, preload, roaming and view-based requests should each move the right counter up on add and down on removal. An empty protocol list should produce no transmission times. Response handling should leave the request's services available by the time processResponse runs.